The Pangle adapters are littered with dead reads of a logging level. Inside every debug-only block they assign a local `logLevel` from `AdLog.level` or `LogConfig.level` and never use it. This leaves stray logging imports and compile warnings across the init, interstitial and rewarded adapters. Clear out the unused reads and imports without changing any ad behaviour.

In `PangleInitAdapter`, the `success()` and `fail()` callbacks and the `initPangleSdk` catch block each sit behind `DebugFlags.debugEnabled`. Each assigns `int logLevel = AdLog.level` and never reads it afterward. Some blocks also build a `logMessage` string that goes nowhere. The only use of the `logging.AdLog` import is these assignments, so I drop the assignments and the import together. The sibling interstitial and rewarded adapters have the same pattern, reading `AdLog.level` and `LogConfig.level` respectively. I clean those up the same way so the adapters stay consistent.

I am keeping the `logMessage`/`logText` strings, the debug-flag guards and `e.printStackTrace()`. Stripping those is a separate decision about what debug output should exist. Reading a static field has no side effect worth preserving, so callbacks, `ExceptionReporter.reportException` and retry paths behave identically. I still need to check that nothing else in these files references the removed imports. A compile plus the existing init success/fail tests should be enough.